The MoK12 parameter panel asks the data manager for autocomplete suggestions using the bare numbers 101 and 100 to mean constants and variables. Those magic numbers are hard to read and easy to get wrong. The panel should name the data kinds it wants, the same way the rest of the code is being moved to named data kinds.

When a parameter of the law manager is not one of the options 105, 3 or 1073741824, getautoCompleteListFromParam returns _datamanager.logicals(101,100). It returns an empty list when there is no data manager. The 101 and 100 only make sense if you already know they mean constants and variables. The comment in QVarCstCboModel, "101 : constantes, 100 : variables", exists only to explain them. The same literals appear in QDoc, the XML connect handler and QHelpVerifyEvaluation, and those are all being switched to the shared constants in Cvt.Logical.DataTypes.

I will import DataTypes and pass DataTypes.CSTS and DataTypes.VARS. I won't add local constants in the panel, because one shared definition keeps every caller consistent. The values have to stay 101 and 100, so the list and its order (constants first, then variables) stay the same. That is what a test should check. I leave the isParamOpt option numbers as they are, since they are parameter options and not data kinds.